The back button in BodyDataActivity is wired to a click handler named StepServiceConnection, which says nothing about what it does and misleads readers into thinking a service binding is involved. The back handler should use a clearly named click listener, consistent with the other activities being tidied up.

Right now the ivBack image in BodyDataActivity gets a throttled click of 200 ms through ClickUtils.setThrottledClick. The listener passed in is a StepServiceConnection constructed with the activity and the selector 2. The name suggests a service connection, but here it serves as a generic multi-purpose click listener that branches on that integer. Nearby activities have the same kind of confusing naming, for example SportsDataRecordActivity, whose back button uses BmiClickListener with selector 13. That one is moving to a shared listeners.ClickListener. I'll do the same here: swap the import and construct ClickListener(this, 2) in its place. The save button's BindingClickListener stays as it is.

The main risk is the selector. The case for 2 in ClickListener must do what StepServiceConnection's case 2 did for this activity, probably finishing it. I still need to check that mapping, and also whether StepServiceConnection has other users before I consider deleting it. A test should press the back button and confirm the activity finishes, and that a second tap within 200 ms is ignored.